The score panel code in MahjongTable is hard to read. Each yaku line, the fallback line and the red total line are built by long StringBuffer append chains with String.valueOf wrappers. chooseAction also starts with an empty loop that does nothing. I want this cleaned up so the text-building reads plainly and the dead loop is gone. Nothing visible may change: every drawn string, its position and colour, the computed total and score, and chooseAction's decisions must stay exactly the same. The matching cleanups elsewhere in the project should stay consistent with this one.

The yaku panel in MahjongTable sums points and draws one line per yaku. There is a special line for index 44 that shows yakuFlags[i] / 2 twice, once after each of the characters \u9023 and \u62c9. Regular lines show the name, the points and " \u53f0". If nothing applies, a fallback line shows yakuNames[40] with "1 \u53f0". A red line at 2, 63 shows the total and the score. Every one of these strings is assembled with new StringBuffer().append(...) and String.valueOf, spread over several wrapped lines, which makes the actual text hard to see. chooseAction begins with a for loop over wait from 0 to 20 that has an empty body and no side effects.

I'll rewrite each string as ordinary + concatenation and drop the empty loop. I could extract a small formatting helper for the "name points \u53f0" pattern, but the existing lines differ just enough (the index-44 form, the fallback, the total line) that a helper would hide more than it saves. Concatenation with a leading string literal is evaluated left to right as string appends, and the compiler probably still emits a buffer-based build. Appending an int gives the same decimal text as String.valueOf, so the output should be identical.

Precedence needs care. In "\u9023" + yakuFlags[i] / 2, division binds tighter than +, so the integer half is computed first and then appended. That matches the old behaviour. In the total line, everything after the first literal is already a String, so total and score are appended and never added together. In the fallback, the separate " " and "1 \u53f0" merge into " 1 \u53f0", which is the same text. The x and y arguments, the row * 15 offsets and setColor stay as they are. The empty loop cannot affect the return value, and 20 iterations is no meaningful delay. The other files get the same kind of tidy-up (StringBuffer chains, unused locals, empty loops, no-op offsets), so this file stays in line with them.

A test should render the panel for representative hands and compare the drawn strings with today's output. It should cover yaku 44 with an even flag count such as 4, a normal yaku, the no-yaku fallback, and the total line, for example total 3 giving score 800. It should also confirm that chooseAction returns the same choices for both action types.